The settings tab no longer builds. Its protocol on/off switches rely on a row composable that has nothing behind it, and the microG/GMS status box calls a status composable that this tab should not use. The tab should compile again and show each protocol as a name, a short description and an amber-accented switch, styled like the other settings rows, with the GMS status in its bordered box.

SettingsTabContent wraps the GMS status in a Surface tinted ucInk with a ucLine border and calls GmsStatusContent(gmsStatus) inside it. It also builds switch rows for protocols and for DRM, where each change is written back to prefs (for example prefs.drmEnabled). The row those switches use has no definition the tab can reach, so the tab fails to build. Other UI files are in the same state and are getting their helpers defined next to where they are used, such as PowerSwitchRow beside BatteryCardContent and InfoRow beside DrmCardContent. They also move to the lowercase theme names ucText, ucTextMuted, ucInk and ucAmber.

I follow that pattern here. I add a private protocol toggle row in this file: a bold 15sp name in ucText, a 12sp description in ucTextMuted, and a Switch with a ucInk thumb and ucAmber track when on, plus a ucLine border when off. That needs the ucAmber import. I point the status box at SettingsTabMicroGStatus and keep the surrounding Surface as it is. That composable still needs a check that it exists with a matching signature. Unlike PowerSwitchRow, the row takes checked plus a callback, not a MutableState, so the caller keeps doing its own state and prefs writes. A check should confirm each toggle updates both its state and the matching preference, and that the tab compiles.